On a real phone, asking the plugin to open the Bluetooth adapter usually answers "adapter not opened" (10003), even though the phone goes on to switch Bluetooth on a moment later. Closing has the same problem in reverse (10004). The page then shows an error for a request that actually worked. Open and close should answer only once the adapter has finished turning on or off, and report success with 00007. The tests should cover an adapter that is still turning when the request returns, because on a device that is the normal case.

Right now openBluetoothAdapter calls enable() when the adapter is off and then reads isEnabled() straight away to choose between 00007 and 10003. closeBluetoothAdapter does the same with disable(). On Android, enable() and disable() only start the change. For a while the adapter reports STATE_TURNING_ON or STATE_TURNING_OFF, so the immediate read usually finds the old state and the page gets an error. The existing tests pass only because Robolectric's default adapter shadow probably changes state at once. They never see the turning phase.

In the plugin, I would keep the answer the way it is but delay it. When a change was requested and the adapter has not reached STATE_ON or STATE_OFF yet, I register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED and run the same isEnabled() check once EXTRA_STATE reports the target. Polling or sleeping on the plugin thread would either block or guess at timing. The broadcast is what the system sends when the change completes. In three cases the answer still has to come right away: nothing was requested because the adapter was already in the wanted state, enable() or disable() returned false, or the state already equals the target. The receiver should unregister itself after it answers. I need to keep that in mind when I finish the receiver body.

For the test, I need an adapter that behaves like a phone. I will write a small shadow extending ShadowBluetoothAdapter whose enable() and disable() only move the state to the matching turning value and return true. I apply it with @Config on one test, so the other tests keep the default behaviour. A helper, turn(state), sets the shadow's state, broadcasts ACTION_STATE_CHANGED with EXTRA_STATE, and then idles the looper through CordovaHost.idle so the receiver runs.

The test pins down the full sequence. It starts from STATE_OFF. exec of openBluetoothAdapter gives no immediate answer, which the exec helper probably reports as null. Turning to STATE_ON must then produce a success carrying 00007. After that, closeBluetoothAdapter also gives nothing immediately, and turning to STATE_OFF produces the second success. Because these answers arrive after exec has returned, Cordova delivers them by evaluating JavaScript in the page. So the check reads the WebView's last evaluated JavaScript and expects it to start with cordova.callbackFromNative, the callback id, true and status 1, and to contain the code. The ids BibipenPlugin1 and BibipenPlugin2 probably come from how the host numbers its calls. I should confirm that against CordovaHost.

This needs new imports in the test: Intent, WebView, assertNull, Robolectric's Config, Implementation and Implements annotations, and ShadowBluetoothAdapter. The existing tests for an adapter that switches immediately should keep passing, since in that case the state already matches the target and the answer is immediate.